The tutorial calls in the piece-movement coordinator go through a `helper` accessor on TutorialLayer, which other code is moving away from. These references need to resolve again so the step‑2 move tutorial and the prop tutorial keep appearing for the local player as before.

When the local player (PlayerUtil.isSelf(uid)) moves a piece, the coordinator reads TutorialLayer.helper. It checks canShow(2), then calls currentLayer()?.showMoveTutorial with the piece, fromPos, toPos and diceValue. When a prop is hit, it calls TutorialLayer.helper.showPropTutorial, but only if delegate.findProp returns non-null. The tutorial state lives on TutorialLayer's companion object, and the seat node is switching its step‑1 dice tutorial to reference TutorialLayer.Companion directly. I am doing the same here so both callers match. Keeping a `helper` alias alive just for this file would be a second name for the same object.

I am changing only the receiver. The isSelf guard, the canShow(2) check, the null-safe currentLayer() call and the findProp null check stay exactly as they are. The seat node uses currentLayer as a property while this file calls currentLayer(). That difference still needs a look against the companion's actual API. A test should confirm three things: the move tutorial fires only for self moves when step 2 is allowed, nothing fires for other players, and the prop tutorial fires only when findProp returns something.